In the policy management list, a policy with no status sometimes shows another policy's status. This happens when its row is a recycled view from an earlier row. A policy without a status should show no status text, so the list doesn't misreport a policy's state.

In initData the adapter sets txt_status only when TextUtil.isString(entity.getPolicyStatus()) is true. It then picks the colour: one branch for "保障中" and c_blue for anything else. When the status is missing it does nothing, so a recycled ViewItemHodle keeps the text of whatever row last used it. The comment there even admits this. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but the status path never sets visibility back, so hiding it would leave the status invisible on later rows that do have a status. Clearing the text keeps the view in the same state that the normal path expects.

The colour is left as it was. With empty text a stale colour shows nothing, and the next row with a status sets its own colour anyway. I'll update the comment to say the text is cleared. A test should bind a row that has a status and then rebind the same recycled row to a policy without one. It should check that txt_status is empty.